Every time the contact-us form is sent, the screen builds a brand-new Volley request queue, and many other screens do the same for their calls. Each new queue starts its own worker threads and cache, which wastes resources. All network requests should go through one queue shared across the app.

Right now the send handler in ContactUsFragment builds the ContactUsRequest and sets its DefaultRetryPolicy with GlobalResources.REQUEST_TIMEOUT, one retry and a backoff of 1f. It then calls Volley.newRequestQueue(rootView.getContext()) and adds the request. Every tap creates a queue with its own dispatcher threads. Nothing holds on to the queue afterwards, so those threads and the cache pile up for no reason. The same pattern appears in the cart, grocery, order, password and product fragments.

I'm giving GlobalResources a getRequestQueue(Context) accessor that holds one queue, and every fragment will call it. A per-fragment field would still make one queue per screen instance. The accessor should probably build the queue from the application context so it does not keep a fragment's context alive. With the accessor in place, the Volley toolbox import here is no longer needed. Retry settings stay on each request, so behaviour per call does not change. A test should check that two calls to getRequestQueue return the same instance, and that a request sent from this screen still arrives.